The mall services each check a downstream centre's reply for success by comparing it against the literal "0000". That hard-coded code is repeated across many service implementations. Success should be decided from one shared definition, so the code lives in one place and reads consistently.

In the channel query service, after `uccChannelSelectAbilityService.qryChannel` returns, success is tested with `"0000".equals(uccChannelQryRspBO.getRespCode())`. The same literal sits in the collect, cart, compare-price, import, order-status and default-address services. `PesappMallConstant` already holds grouped values such as `ChannelStatus` and `UmcOperTypeCode`, so a centre response-code group belongs beside them. I'll add `CenterRespCode.RESP_CODE_SUCCESS` there and compare against that constant, not against a per-class field or a helper method.

The constant is kept as the receiver of `equals`, so a null response code still counts as failure and does not throw. Behaviour must not change, so the constant has to hold exactly "0000". This class already uses `PesappMallConstant`, so it needs no new import. Files that did not use it before need the import. A test should confirm that "0000" still gives the converted rows, and that null or other codes still take the failure branch.